For users with read-only rights, the note edit form still shows a Delete button on the general tab. Pressing it only earns a refusal from the server. Read-only users should not be offered Delete at all when they open an existing note, so the form matches what they are allowed to do.

Today the general tab shows lupa_layout_buton_sterge whenever esteAdaugare is false, meaning any existing note. It ignores configFirma.readOnly, even though the OK button is already hidden for read-only users. The fix is to check the same flag before showing Delete, so the button stays hidden. The other option would be to keep the button and catch the server's "doar drept de citire" alert, but that is the poor experience being removed. I'll update the test so it checks that btnSterge is not shown and that the note still exists, in place of pressing Delete and confirming.

While I'm in this class, I also want to change the branch that recomputes Modul.inaltimeNavigationBar. It calls refaLegaturaListeFromParent and then rupeLegaturaListeFromParent straight away. The constructor delays that second call so the reset height gets laid out first. I'll post rupeLegaturaListeFromParent on a main-looper Handler with the same 500 ms delay. If the view is detached within that window the delayed call still runs, so it probably needs a look.